PrefManager hard-codes its defaults: 2 grid columns and the gallery name "Bedroom Decorating Ideas". The same values are already defined as app-wide constants, and a comment only asks people to keep the two in step by hand. If someone rebrands the app or changes the column count in the constants, the defaults for a fresh install quietly disagree. The defaults should follow the central configuration automatically.

Right now getNoOfGridColumns falls back to a literal 2, and getGalleryName falls back to the literal "Bedroom Decorating Ideas". A comment next to the gallery default says it matches AppConst.SDCARD_DIR_NAME and must be kept in step. AppConst's own doc for NUM_OF_COLUMNS also restates that PrefManager uses 2. That is duplication held together only by comments. I will read AppConst.NUM_OF_COLUMNS and AppConst.SDCARD_DIR_NAME directly as the getInt and getString defaults. I will reword the javadoc and drop the "keep in step" comment. AppConst's comment also needs trimming so it no longer quotes the number. The alternative is to move the values into PrefManager and have AppConst refer to them, but AppConst is plainly meant to be the place an app copy is configured, so PrefManager should depend on it and not the reverse.

While I'm here, PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. The value is the same but it reads clearly. Stored preferences are untouched: only the defaults for missing keys change source, and today they resolve to identical values. A test should check that on empty preferences both getters return the AppConst values, and that a stored value still wins.